The black and white list screen misbehaves in two cases. Deleting a number that another screen has already removed should leave the other listed numbers untouched. The threads that store imported numbers should also end once their notice has had its time, rather than lingering. Users should see a correct list, and the app should not keep stray threads alive.

The test class already covers adding numbers by hand and importing them. Two cases are missing. In the first, a number is removed through a separate BlackWhiteListManager while the list screen still shows it, and then the user deletes that row from the row menu. The delete on the screen probably works from a stale position or a stale list, so it can remove the wrong entry or more than one. The fix on the screen side should delete by the row's own number and refresh, so a number that is already gone changes nothing and 13900210000 stays. A test should pin down that exactly that number remains in the black list.

In the second case, the import path in BlackWhiteListSelectorView starts threads that show a notice. They probably sleep or wait without ending. I want them to finish once the notice's time has passed. I'll extend the existing import test: advance ShadowSystemClock by five seconds, then pump until Host.threads counts zero threads whose names start with BlackWhiteListSelectorView's inner-class prefix, with a ten-second limit. The threads must wait on a clock that Robolectric controls, so advancing the shadow clock actually releases them. Host.threads is assumed to exist or must be added.